Several view classes call helpers through an unclear import path (`e.j.j.g_2`, `e.j.j.y`) with single-letter method names like `a`. Readers can't tell what these calls do, and comments have to explain them by guesswork. Replace them with the standard, named AndroidX equivalents. Behaviour must stay exactly the same, including how the floating video window is positioned.

In this view the floating window's x offset is the screen width minus the window width, less `g_2.a(lp)` when the layout params are `ViewGroup.MarginLayoutParams`, and otherwise less nothing. The comment's worked example (1080 − 300 = 780, minus 20 gives 760) only makes sense if `g_2.a` returns the end margin. So I'll call `MarginLayoutParamsCompat.getMarginEnd` from androidx.core directly. It is the named, supported API for the same value. I'll also reword the comment so it refers to that call instead of the unclear helper. The non-margin branch stays at 0.

One subtle point is that margin end is resolved according to layout direction. In RTL it maps differently from a plain `rightMargin`. I want to keep margin-end semantics rather than switch to `rightMargin`, so behaviour doesn't shift. The same cleanup applies elsewhere: `y.a(view, bool)` becomes the `isVisible` property. Other files still need a look for remaining `e.j.j` imports. A test should check that `wlp.x` still equals screen width minus window width minus the end margin, and equals the plain difference when the params carry no margins.